The "Sample ascents" button does not write into the store the rest of the app reads from. It goes through a separate wrapper built just for this action, so adding samples follows a different path from saving an ascent anywhere else. I want the sample set saved straight into the app's main store, the same way normal saves are. The samples should then show up in lists, exports and backups like any other ascent. The set itself must not change: the same routes, areas, grades and styles, dated relative to today.

Today the sample branch of `ScreenAction` casts its `target` to `ascents.AscentStore`. It builds the dates with `AscentStore.daysBefore` and pushes each `Ascent` in with `store.add`. In `MainActivity` the button creates that target as `new ascents.AscentStore(store)`, a wrapper around the app's real store. Everything else, such as the backup writer reading `store.recordFile.recordsState`, works against the wrapped store directly. So the samples reach the records through a second path, and that path can drift from how a normal save behaves.

The fix is to remove the indirection. `MainActivity` passes `store` itself as the target. The sample branch casts to `app.ascent.ui.Store`, takes dates from `Store.daysBefore`, and writes each entry with `store.save`. I considered keeping the wrapper and having it forward to the store, but that keeps two write APIs alive for one operation. Other code, such as the grade-scale chips, also works on `Store` directly. Using `Store`'s own save path keeps this action consistent with it.

Before switching I need to confirm two things. First, `Store.daysBefore` must exist as a static helper that, like the old one, subtracts the given number of days from the given date. Second, `save` must add a new record rather than replace an existing one. The list holds pairs that share a name or a date, and some entries use the constructor whose first argument is an empty string. If `save` keys records on that first value, the empty-string entries could collapse into one. That needs a look in `Store` before I trust the result. The rest of the branch stays as it is. The sample data is unchanged, including the last entry dated 25 days back. `lead`, `attempt`, `onsight`, `redpoint`, `boulder` and `flash` are still assigned inside earlier constructor calls and reused later through left-to-right evaluation. The boolean preference is still set only after the loop ends.

`target` is typed as `Object`, so the cast only fails when the action runs. Any other place that builds a `ScreenAction` with kind 6 must now pass a `Store`, not the old wrapper. I'll search for those call sites and update them together with the `MainActivity` button. Once nothing constructs `ascents.AscentStore`, the `ascents.AscentStore` import goes away here. The class itself can probably go later if nothing else uses it. The new import sits with the other `app.ascent.ui` imports.

Among the other files I'm touching, the backup writer in `MainActivity` now builds its JSON array inside the try block and also catches `JSONException`. That belongs to the same tidy-up but has no bearing on the samples.

A test should run the kind-6 action against a fresh `Store` and check three things. There should be sixteen new ascents, with names, areas, difficulties, grades and styles as listed. Each date should equal `Store.daysBefore(today, n)` for the listed offset. The reused values should be right: the second "Filar nad bukami" entry should carry `PROWADZENIE` and `PROBA`, and "Niebieski trawers" should be `BULDER` with `RP`. Running the action twice shows whether `save` appends or overwrites, which settles the duplicate-key question. The test should also check that the preference flag is set once the action finishes.